Across the app and the base library, views fetched with findViewById are still cast explicitly to their concrete types: TextView, Button, RecyclerView, LinearLayout, ImageView, RatingBar, Toolbar and ImageShowViewPager. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them. The error, empty, info and loading pages in VaryViewHelperController are one example. The snackbar styling in BaseActivity and BaseFragment and several activity screens are others. The warnings should go away and the code should read cleaner, with no change in what any screen does.

In VaryViewHelperController, each of showError, showEmpty (both overloads), showView and showLoading inflates a layout through helper and looks up its child views. Each lookup is written as a cast, for example (Button) errorView.findViewById(R.id.pager_error_loadingAgain) and (TextView) emptyView.findViewById(R.id.tv_no_data). Everything after the lookups is the same in every method and stays that way: showError always sets the message, showEmpty skips empty text, and showLoading sets msg as given. The same cast pattern appears in the snackbar helpers in BaseActivity and BaseFragment. It also appears in the view-building code of ApplyActivity, AgainApplyActivity, the TaskDetail activities, ConstructionMapActivity, InComeActivity, ImageShowFragment and probably other files.

The casts were needed while findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), so the assignment target fixes T and the cast adds nothing. I am dropping the cast and keeping the declared type on the local or field. That keeps the type visible where it is read. It also means the compiler still infers the exact type, which matters for fields such as signInView and tvTotalAmount. I am not switching to view binding or another lookup helper, because that would be a much larger change for no gain here.

Behaviour stays the same. With the generic form there is still a checked cast at the call site, so a wrong type still fails with a ClassCastException, as it did before. The only risk is a call site whose result is passed straight into a method or used without an assignment, because there T cannot be inferred. Every site I touch assigns the result to a typed variable, so inference works. Lookups that only need a View, like layoutBankCard, already have no cast. I still need to check that compileSdk and the support/AndroidX level in both modules expose the generic signature, and that the remaining files in the project with the same pattern get the same treatment.

No new test is needed. A compile of both modules plus a lint pass should confirm the redundant-cast warnings are gone. A quick manual check of the error, empty, info and loading pages and the snackbar styling would confirm the texts and click handlers still bind as before.